The remove handler for savings entries in the shopping goal details window talks to that window through names that misdescribe what they do. The flag it sets before the removal request means a request is in flight, not that data changed. The names should say what the code means.

When the remove control is tapped and `adapter.listener` is set, the handler takes the `ShoppingGoalDetailsWindow` from the `SavingsListener`. It calls `showProgress()` and `setControlsEnabled(false)`, then sets `window.dataChanged = true` before building the request through the main activity's `requestQueue`. The comment says this marks the data as changed. In fact the flag is raised just before the request goes out, so it works as a "request pending" marker. The progress and enable calls are also named more broadly than what they drive. Other windows and fragments are getting the same kind of rename, so I am bringing this call site in line with the window's new members: `showEditProgress()`, `setButtonsEnabled(false)` and `loading = true`. I am also rewording the comment to match.

This is meant to be a pure rename. The order stays the same: progress is shown, buttons are disabled and the flag is set, all before the request is queued. Every other reader and writer of the old names on the window probably needs the same update, including whatever clears the flag once the response arrives. That still needs a look. A test should confirm that the window reports loading and has its buttons disabled as soon as a removal starts.